The book detail screen can get stuck behind its loading dialog. When a print request comes back with a server print code the screen doesn't recognise, the spinner stays up. The same happens when the calendar-book request fails: the error is logged, the dialog stays up, and the user gets no message. The screen can also crash if it is opened without a cached book object for its name, or when views are rebuilt. In every failure case the dialog should close and the user should see feedback. A missing book should show an empty list, not crash.

The print error path hands any ApiResponseException to handlePrintCode and leaves the loading dialog to it. handlePrintCode dismisses the dialog itself for 8802, 8803, 8804 and 8807. For 8800, 8801 and 8805 it delegates to printActivityOrder. Its default branch does nothing, and the Javadoc even says so, so an unknown code leaves the dialog up for good. The calendar-book subscription has the same gap: its error lambda only calls LogUtils2.logErrorWithTrace.

For the unknown-code case I'll dismiss the dialog in the default branch. That keeps the existing contract where handlePrintCode owns dismissal for API errors. The other option is dismissing unconditionally in the error lambda before calling handlePrintCode, but that would close the dialog early for the codes that go to printActivityOrder, which closes it in its own callbacks. I'll update the Javadoc and the comment in the error lambda so they describe the new behaviour. In the calendar error handler I'll dismiss the dialog and show a short Toast, "服务器返回失败". Logging stays as it is.

The crash comes from the newInstance contract. A MineBookObj has to be cached under the name beforehand, and onCreateView and onViewCreated just assume mineBook and adapter exist. When they don't, adapter.setOnBookActionListener(this) and mineBook.getName() throw. I'll guard the listener call with a null check and fall back to an empty name in onViewCreated. An empty name already matches none of the five tracking names, so exposureCode stays empty and stayCode keeps its value, which is the same path as any other unknown name. I'll also clear adapter in onDestroyView so a rebuilt view doesn't keep the old adapter. That only works if onCreateView recreates the adapter whenever a book is available, which I still need to check, as well as any other callers that use adapter outside the view lifecycle. The Javadoc on newInstance will now say that without the cached object no list is shown.

One edge case: in the calendar handler and the default branch, loadingDialog could be null or not showing. The known-code branches call dismiss the same way, so I'm keeping that pattern, but it's worth a look. The Toast uses getActivity(), which may be null if the fragment is detached when the error arrives. The existing code has probably been making the same assumption elsewhere.

Tests should check four things. An ApiResponseException with an unrecognised print code dismisses the loading dialog. The 8800, 8801 and 8805 paths still leave dismissal to printActivityOrder. A failed calendar-book request dismisses the dialog and shows the Toast. Creating the fragment with a name that has no cached MineBookObj, and then destroying and recreating its view, doesn't throw.